The sync helpers in the charge item repository (pushing one item, pushing a batch, merging a remote item into the local one) can only be called from inside the class. Tests and other sync code need to call them directly, the same way as the table and payment repositories' helpers.

Right now `pushItem`, `pushItems` and `mergeRemoteItem` are private in `ChargeItemRepository`. `pushItem` stamps `updatedAtMillis` with the current time and sends the item inside `runCatching`. `pushItems` returns early on an empty list and swallows sync failures, so the local write stands either way. `mergeRemoteItem` reconciles a local entity with a remote DTO using the remote timestamp. None of this can be checked or reused without going through the higher-level repository methods.

I'm dropping the `private` modifier so the methods become public. I prefer that to `internal` or to adding wrappers because it matches what I'm doing to `TableSyncRepository` and to `PaymentRepository.requestData`, so the repositories stay consistent. The behaviour doesn't change.

Outside callers should know two things. An empty batch is a no-op. Failures never surface, so a caller can't tell whether a push reached the server.

Tests should pin down four things. `pushItem` sends an item with a fresh `updatedAtMillis`. `pushItems` makes no API call for an empty list. A throwing API leaves both push methods returning normally. `mergeRemoteItem` keeps the right side depending on how the remote timestamp compares with the local one.